The doctor list dialog, along with sibling screens such as the doctor list and the chemist menu builder, refers to view and navigation IDs through R.ViewIds, which is not how Android exposes resource IDs. These references should use the standard generated ID class so the screens resolve their views and navigation targets.

DoctorListDialogFragment looks up the nav host with R.ViewIds.my_nav_host_fragment and navigates to R.ViewIds.dest_doctor_manage. It also swaps its child fragment into R.ViewIds.fragment_container. Android's resource compiler puts view, menu-item and navigation-destination IDs under R.id, so R.ViewIds is probably not a generated class at all. It is unclear where that name came from. The fix is to point each reference at the matching R.id constant. I keep the resource names unchanged, because those names are what the layouts and the nav graph declare. I could add an alias class instead, but that would only hide the mismatch.

The same bad prefix shows up in DoctorListFragment, including the switch cases in onOptionsItemSelected, and in ChemistMenuBuilder's destination IDs, so they all need the same rename. The switch cases also need compile-time constants. Whether R.id values count as constants depends on the module setup, so that is worth a check. A build that compiles, plus a quick test that tapping "manage doctor" reaches dest_doctor_manage, would confirm the fix.